In the member picker, tapping a member row does nothing because the row's check button takes the touch instead of the list (issue 44). Users cannot pick a person by tapping the row. The tests hide this by clicking the list item directly instead of tapping it. Tapping anywhere on a member row should select that member, and the tests should check this the way a user would do it.

Right now the tests pick members through `pickItem`. It builds the row view from the adapter and calls `performItemClick` on the `ListView`, so the list never receives a touch. Its comment explains why: `rb_check` in `member_list_item` is focusable, so a touch on the row stops at that button and never reaches the list. The department rows don't have this problem and already use `tapItem`. Because of the helper, the organization picker flow (李娜 from 研发部, 王强 from 销售部) and the single pick in `ChooseMemberTest` pass even though a real user's tap fails. Once the row lets the tap through to the list, probably by making the check button non-focusable, the workaround only hides regressions. I need to check the layout to confirm how that is done.

So I am deleting `pickItem` and calling `tapItem` on `member_list` at every call site, including the one in `ChooseMemberTest`. Keeping the helper "just in case" would let the bug come back without anyone noticing. Index 1 stays the same, since it still skips the "check all" row. The tests should prove that a real tap on a member row adds that member, and that both picks survive going back and choosing from another department before submitting. In the same spirit, the manage tests are switching the edit-department button from `performClick` to `AppTestSupport.tap`.